The push-events test class has messy imports. It imports `android.app.AlertDialog` but never uses it. At the same time, the test bodies spell out fully qualified names inline, such as `android.app.Activity`, `android.view.View`, `android.widget.ListView` and `android.widget.TextView`. This mix makes the tests harder to read and leaves dead imports that linters flag. I'd like the file to use ordinary imports for these framework types, drop the unused one, and keep the test bodies readable, with no change to what the tests check or how they behave.

Right now the test file imports `android.app.AlertDialog`, and nothing in the test uses it. Meanwhile several spots write framework types out in full. One is the cast `(android.app.Activity) menu` passed to `shadowOf` when fetching the next started activity for `DVREdit`. Another is the same cast on `opened` after tapping the notification. A third is the `android.view.View.GONE` comparison inside the `idleUntil` predicate that waits for the event-list progress bar. The last are the `android.widget.ListView` and `android.widget.TextView` casts when reading the event list adapter count and the "2/2" event counter. This probably grew one test at a time, which is why the style is inconsistent.

The fix is to add imports for `Activity`, `View`, `ListView` and `TextView`, remove the `AlertDialog` import, and use the short names at each of those sites. The new imports go in the existing alphabetical block: `Activity` sits before `Application`, `View` before `EditText`, `ListView` after `EditText`, and `TextView` after `Spinner`. That keeps the import order consistent with what is already there.

Before removing `AlertDialog`, I need to make sure nothing else in the file refers to it, because a missed use would break compilation. I also need to check that the simple names don't clash with anything already imported or declared in the test. A project class named `View` or `TextView` would force me to keep the qualified form at that site. I should also check for project classes named the same as these types, or similar ones like `MultiView`, in the same package.

The `Activity` cast still matters. It picks the `shadowOf(Activity)` overload so `getNextStartedActivity()` is available on `MainMenu`, so I keep the cast and only shorten it. Semantics stay identical, so no new test is needed. The existing assertions should still pass as they are: two event rows, one notification, tab index 2, and the MultiView extras `E7` and `Gate`. The only real check is that the file compiles with no unused-import warnings.